In the market select dialog, a failed load of a later page in either the left or the right category list leaves the load-more footer stuck with no chance to retry. Also, if the user switches left categories quickly, a slow reply for the previously selected category can overwrite the right list with the wrong items. Failed pagination should show as a failure, and stale replies should not touch the right list.

At the moment, when `fetchCategories` returns null, the code only handles the first page: page 1 shows the network error view, and any later page just returns. That leaves the adapter's load-more state unfinished, so the footer probably keeps loading and never offers a retry. On both sides, the left-page branch and the right-page branch, I'll add an else that calls `loadMoreModule.loadMoreFail()` on the matching adapter.

For the right list, the request reads `leftAdapter.selectedCategoryId` when it is sent, but the callback applies whatever arrives. I'll capture the id in a local before the call and return early in the callback if the current selection is different. That check has to come before `isRefreshing = false`, because the newer request owns the refresh state. A simpler equality check is enough; cancelling the earlier request would need changes in the view model. A test should cover two things: fire category A, select B, and the reply for A must leave the right list unchanged; and a null reply on page 2 should lead to `loadMoreFail`.